ShimmerBindingBase requires both of its concrete bindings to implement setLoading and setShimmering. However, the loading layout has only a loading variable and the shimmering layout has only a shimmering variable. Each binding should expose only the setter for the variable its layout actually has.

ShimmerBindingBase sits under two layouts, v2_interest_place_review_shimmer and v2_shimmer_hotel_detail_loading. It declares both setLoading and setShimmering as abstract, next to the concrete getLoading and getShimmering getters. So ShimmerBinding and ShimmerBindingImpl each have to supply a setter for a variable their layout lacks, and that setter probably does nothing. One fix the code suggests is to keep both abstracts and accept the no-op overrides. I reject it because a caller setting the missing variable would get no effect and no warning. Instead I drop both abstract declarations and let each concrete class declare only its own setter. The class doc will say which binding owns which variable.

The getters stay in the base. For the variable a layout lacks, its getter will return null. Any code that calls either setter through a ShimmerBindingBase reference will stop compiling and needs a look. It will have to use the concrete type. Both subclasses also need checking: each must keep a public setter for its own variable and drop the unused one rather than leave an orphan. A test should cover both bindings. After setLoading on ShimmerBinding, getLoading should return the value set. After setShimmering on ShimmerBindingImpl, getShimmering should return the value set.